Home-screen column fragments give no way to recover from a failed or empty first load. Tapping the failed or empty state does nothing, there is no loading skeleton, and each column has to wire this up itself. Every column should reload when either state is tapped, optionally show a skeleton while its first page loads, and have a shared way to turn a module item's JSON data into an entity.

BaseColumnFragment's onViewCreated only picks up the FrameLayout as floatContainer and then hands off to super. Nothing attaches listeners to stateLayout, so its failed and empty layers are dead ends. I want to set this up once in the base class, in onViewCreated before super runs, and guard it with a null check on stateLayout because not every column has one. Tapping the failed layer calls onRetry and tapping the empty layer calls onEmptyRetry. Both default to onReload, which calls the existing refresh(). A column that treats emptiness differently overrides only the one it needs.

I'm adding the skeleton as a hook too. createPlaceholderView returns null by default. When it returns a view, the view goes into stateLayout at index 0 so it sits under the loading layer's progress, and columns that don't override it see no change. getRefreshView falls back to getContentView for subclasses that don't expose their SwipeRefreshLayout. parseJsonObject serializes the data with fastjson and parses it back into the requested class, which copes with the loosely typed item data. Tests should check three things: a tap on each layer triggers refresh, a null placeholder adds nothing, and a non-null placeholder ends up first among stateLayout's children. Other columns probably need a look so they stop wiring their own retry listeners.